Attaching the click counter to a second view breaks the first one. The second attach overwrites the earlier view's click threshold, timeout, reset and progress flags and callback, and the two views share one running count. Each attached view should keep its own settings and count.

At present `attach` pulls the shared detector from `getDetector()` and then sets the click threshold, timeout, reset-on-trigger flag, progress flag and callback on it. Every view attached through this path therefore points at the same object. The last attach decides how all of them behave, and clicks on one view add to the count of another. The doc comment even admits this overwrite.

The simplest fix is to build a fresh `ClickCounter` inside `attach` and configure that one. I'm not going to keep the shared detector and key its settings by view, because that would need a map and cleanup. With a fresh instance, each attached view carries its own state. I should still check whether any callers rely on `getDetector()` seeing the attached configuration, or call reset on it and expect that to affect attached views. If so, they need to change too.

A test should attach two views with different thresholds and callbacks. It should confirm that each view triggers only at its own count, and that clicks on one view leave the other view's count alone.